The app calls two short-named top-level helpers in androidx.compose.foundation, f and i. f checks a scrollable container's constraints, passed packed in a long. i builds a clickable modifier and takes a default mask. Neither has a test, so a regression in how i reads the mask or in f's bound check would go unnoticed. We want both behaviours pinned down.

FoundationCopiesTest already checks the layout helpers imported as LayoutA and LayoutD, for example padding resolved per layout direction. It has nothing for the foundation helpers. i forwards to Modifier.clickable and sets enabled to true when bit 0 of defaults is set, whatever the enabled argument says. That is the easiest place to break things. So the test passes enabled as false with a mask of 7, which has bit 0 set. It then clicks a "Tap" Text inside a Box using that modifier and expects exactly one click. If someone changes the mask test, clicks stays at 0. f wraps the long back into Constraints and calls checkScrollableContainerConstraints for the given orientation. For Vertical I check two cases. Constraints with maxHeight 100 should return without error. Default Constraints, whose height is unbounded, should throw, and I expect IllegalStateException because that check probably relies on Kotlin's check.

The helper names clash with nothing, but single letters are hard to read. So I import them under the aliases foundationR8F and foundationR8I, as the layout ones are aliased. I also need imports for Orientation and Constraints. The click part uses the usual pattern: Screens.resetUiDispatcher, a Robolectric ComponentActivity, an idle main looper, Screens.click, then close. The f checks need no composition, so they run after the controller is closed.